The timesheet "logging for" setting is stored as a bare integer, and every place that reads or writes it compares against literal 1 ("myself") or 2 ("other"). The confirmation dialog for time cards, the settings screens, the prompt in the base activity, the job detail screen, the user client and the time card activity all repeat these magic numbers. Readers have to rely on scattered comments to know what 1 and 2 mean. I want those two values referred to by name everywhere, with the stored values and app behavior left exactly as they are.

In the time card confirmation dialog, the check against timeSheetLoggingFor == 1 decides three things. It decides whether the manager guid comes from the selected user's managerUserGuid or from the current user's guid. It decides whether the user field is pre-filled with the current user. It also decides whether a found vehicle or trailer goes through updateVehicle/updateTrailer instead of DeviceHelper.setDeviceEditText. A separate check against 2 or 0 hides the manager layout. The same literals recur in BaseActivity, SettingOtherFragment, SettingV3Fragment, JobDetailFragment, UsersClient and TimeCardActivity. The only thing tying them together is a few comments like "1 selects myself and 2 selects other."

The fix is to give the two meaningful values names on PreferencesManager, as PreferencesManager.TimeSheet.MYSELF and OTHER, and use them at every comparison and assignment. These have to stay int constants equal to 1 and 2, because timeSheetLoggingFor is persisted through PreferencesManager.Save. Changing the field to an enum would mean migrating stored preferences and touching the serialization, which is more than this cleanup needs. Constants keep the on-disk format untouched, and every `==` and `!=` compiles the same way.

The value 0 is deliberately left as a literal. It stands for "not chosen yet". The dialog and UsersClient treat it like OTHER when hiding the manager layout or assigning managerGuid, while JobDetailFragment's `!= OTHER` treats it like MYSELF. I am not renaming it or folding it into OTHER, because that would change behavior. Naming it is a possible follow-up. I have to be careful to replace only real 1s and 2s that refer to this setting, and not unrelated integers nearby. The comments that mention 1 and 2 can stay accurate as they are.

Nothing user-visible should change. A test should pin that MYSELF == 1 and OTHER == 2, so existing saved preferences keep their meaning. It should also check that the dialog still picks selectedUser.managerUserGuid for MYSELF and the current user guid otherwise, and that it hides the manager layout for OTHER and for 0.